WindowInsetsHelper is hard to read because it works in bare numbers and meaningless names. The inset helpers take parameters called `o` and `n`, and they compare `n` against 3 and 5. `enableInsetsOnView` passes a literal 1280 to `setSystemUiVisibility`. Comments have to explain that 3 means left, 5 means right, and 1280 is two system UI flags added together. I'd like the class to say what it means directly: readable parameter names and the platform's named gravity and flag values. Behaviour must not change, so drawers and status-bar layout keep working exactly as they do now.

Today `applyInsetsToMargins` and `applyInsetsToView` take an `Object o` and cast it to `WindowInsets`, plus an `int n`. When `n` is 3 they replace the system window insets with a copy whose right inset is 0. When `n` is 5 they zero the left inset instead. Any other value leaves all four sides alone. The first helper then copies the four insets into the margins of the layout params, and the second dispatches the adjusted insets to the view. `enableInsetsOnView` sets an `InsetsListener` on any `InsetsLayout` and calls `setSystemUiVisibility(1280)`. `getTopInset(Object o)` returns the top system window inset, or 0 when the object is null. None of this is wrong. It is just opaque, and the comments exist only to decode the numbers.

The numbers do correspond to named constants. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. The existing comment already states that 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). So I can swap the literals for those constants, import `android.view.Gravity`, and write the flag as `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The two bits don't overlap, so OR gives the same 1280 as the sum. I'll also rename `o` to `insets` and `n` to `gravity` so each signature explains itself. The comments then get shorter: the gravity comment speaks of LEFT and RIGHT, and the flag comment only says the purpose.

I'm keeping the parameter as `Object` instead of typing it as `WindowInsets`. Changing the type would change the public signature and every call site, which goes beyond a readability pass. The casts can stay.

One edge case matters. The checks are exact equality, so `Gravity.START`, `Gravity.END`, or a gravity combined with vertical bits won't match LEFT or RIGHT and will keep all four insets. That is what the code does today with 3 and 5, and using the named constants doesn't change it. I won't switch to `Gravity.getAbsoluteGravity` or masking here, because that would change which drawers lose an inset. Whether callers ever pass START or END probably deserves a separate look. Null handling in `getTopInset` stays the same.

Because this is behaviour-preserving, a test should pin down the existing results. With gravity LEFT, the margins should get a zero right margin and the original left, top and bottom. With RIGHT, the left margin should be zero. With another value, such as 0, all four insets should be copied through. `enableInsetsOnView` on an `InsetsLayout` should still end with system UI visibility equal to 1280. `getTopInset(null)` should return 0.